When the disable-passive, electronic or trade-repos settings change while the entries info box has no market entry loaded, the settings handler crashes with a null pointer. Settings changes should be handled gracefully whether or not an entry is currently shown.

In the settings-changed handler of EntriesInfoBox, a change to DxProperty.disablePassive, electronic or tradeRepos recomputes whether txtQty_ is editable. It calls MarketKnowledge.isEntryEditable with marketEntry_.getProduct(). The box can exist with marketEntry_ still null, probably before any entry has been selected or after it is cleared. In that state, toggling one of those settings dereferences null and throws. The other branches in the handler, such as the redraw border colour, do not touch marketEntry_, so they are fine.

I'll guard the whole block with a marketEntry_ != null check placed in front of the existing property tests. Skipping is enough when there is no entry, because there is nothing to edit. The editable state probably gets recomputed when an entry is next bound, though I still need to confirm that the code which sets marketEntry_ applies the current settings. A test should toggle each of the three settings with no entry loaded and expect no exception. It should also check that with an entry present, txtQty_ editability still follows disablePassive and isEntryEditable.